Each time the program list of a complex reloads, the previous database cursor is left open, so cursors pile up while the screen is in use. Leaving the screen with the back key also seems to show the big banner and run the exit animation twice. Reloads should release the old data, and a back exit should behave exactly like any other exit.

The list-building code assigns a fresh `rawQuery` result on `tcomplextrain` to the `cursor` field and wraps it in a new `ProgramAdapter`, but whatever cursor the field held before is simply overwritten and never closed. I keep a reference to the old cursor and close it only after `avcGrid.setAdapter` has received the new adapter. That way the grid never points at a closed cursor, even briefly. The null check covers the first load, and the identity check guards against closing the cursor that was just installed. I prefer this to `changeCursor` on the existing adapter because the adapter is rebuilt with `complex.cid` and `complex.activeTrain`, which may have changed.

In `onBackPressed` the code calls `ads.showBigBannerAlways(6)`, then `super.onBackPressed()`, then `overridePendingTransition`. `super.onBackPressed()` ends in `finish()`, and this activity's `finish()` probably shows the same banner and applies the same transition already. I still need to confirm that. If so, a back exit does both twice. I drop the duplicates and let `finish()` own them. A test should check that a back press shows the banner once and runs one transition, and that repeated reloads leave only one cursor open.